Several Robolectric test classes each carry their own private copy of the same small helpers. ManageTest and ParametersTest each have a method that opens a SharedPreferences file by name. ParametersTest and CameraTest each have a method that finds the "shortcut" InterfaceButton, and CameraTest's copy ignores which cell the button sits in. That means a test on a second shortcut could silently pick up the wrong one. These lookups should live in one place beside the other shared test utilities, and the shortcut lookup should always be asked for a specific cell.

ManageTest has a private static store(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). It uses it to seed "Pref" and to check "Camera0pref" and "Camera1pref" after edits, deletions, additions, clears and imports. ParametersTest has a character-for-character copy of that helper. Start.pref inlines the same call again. On top of that, ParametersTest and CameraTest each have their own shortcut finder. The ParametersTest one filters on tag "shortcut" and tagInt == cell. The CameraTest one returns the first button with tag "shortcut", whatever cell it is in.

The duplication is the whole problem. Every copy has to agree on the mode argument and on how the application context is reached. CameraTest's cell-blind lookup is also weaker than it looks. Where it expects "effect" after a camera switch and then "flash-mode" after switching back, it only passes as long as a single shortcut button exists. If a stale button is left behind, it could return either one.

Start already holds the shared helpers: device, children, settle, touch, tap, key, pref. So I'm adding a package-private static store(String) there, and Start.pref will build its editor from store(file) instead of repeating the call. I'm also moving the cell-aware shortcut(InterfaceLayout, int) there, since that is the stricter of the two versions. I could have kept the single-argument form as an overload, but that would keep the ambiguous behaviour alive. Requiring the cell makes every caller state which slot it means.

ManageTest then drops its private store, along with the SharedPreferences and RuntimeEnvironment imports that only existed for it. Every call becomes Start.store(...), including the "Pref" seed and all the Camera0pref/Camera1pref assertions. ParametersTest loses both private helpers and the same imports and calls the Start versions. CameraTest's shortcut(ui) calls need explicit cells. The startup check and the return to camera 0 use cell 0 for "flash-mode". The "effect" check while on the other camera uses cell 1, which I believe matches how that camera's stored shortcuts are laid out, but I'll confirm it against the pref setup in that test. Start itself must still import SharedPreferences and RuntimeEnvironment for the new helper, and it will. Any other test classes with their own getSharedPreferences helper deserve a look too.

No production behaviour changes, so the existing assertions are what pin this down. The Manage flows should still find "sepia", the missing "flash-mode", zoom "10", an empty store after clear, and "mono" and "a=b" after import. The CameraTest shortcut assertions now also prove that each shortcut sits in the expected cell, not merely that one exists somewhere.